Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 24. Readers have to work out which Android release each number means. These checks should state the intended release by name, and each branch should keep exactly the same behavior.

In the update manager, download() gates its use of DownloadManager.Request on SDK_INT >= 9. The APK-install path gates FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The base activity does the same with 19 for the translucent status bar. Nothing is broken. The problem is that the numbers hide their meaning: 24 is the release where exposing file URIs to another app stops working, and that reason isn't visible at the call site.

I'm replacing each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, N for 24, KITKAT for 19. The >= comparison stays as it is, so the boundaries don't move, and the constants are compile-time values with no runtime cost. I'm not adding a helper method, because each check sits right next to the call it guards and an extra layer wouldn't help. Other files probably have similar literals and still need a look. There's no new logic to test. At most, a test could confirm the install intent still uses the content URI on N and above and the file URI below it.